The custom widgets, starting with the volume on/off switch, guard their state with null checks that go through a helper class whose one-letter method names say nothing about what they do. Anyone reading the switch code has to guess what each call checks and what it throws. These guards should use the Kotlin runtime's descriptively named checks instead, and the switch, the state switch, the wave view and the dialog base should be consistent with each other. Behaviour must not change. The same values are checked, and a failure raises the same kind of error with the same message text.

Right now the volume switch imports `g.r.b.d_2` and calls it in three forms. `d_2.q("switchView")` runs only after `switchView` is found to be null, in both branches of the image-update method and in `initViews`. `d_2.c(value, "…")` follows `findViewById`, `getContext()`, `obtainStyledAttributes` and both `BitmapFactory.decodeResource` calls, with the source expression text as its second argument. `d_2.g(value, "name")` guards the constructor's `context` and `attrsSet` and the `listener` passed to `setOnStateChangeListener`. The names say nothing, so each call has to be decoded from how it is used.

The usage makes the intent fairly clear, though. `q` takes a property name after a null test, which is the uninitialized-property failure. `c` takes a value plus the expression that produced it, which is the expression-result non-null check. `g` takes a parameter plus its parameter name, which is the parameter non-null check. So I plan to map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `d_2`. I am inferring that `d_2` behaves exactly like these. It probably does, but I still want to compare the exception types and message formats before relying on it.

One option is to drop the guards, since many of the guarded values cannot realistically be null. Another is to swap in `Objects.requireNonNull`. Either would change which exception is thrown and what it says. Anything that catches or reports these failures would then see different output. Keeping the same check kinds and the exact same string arguments, including the truncated expression texts with the ellipsis, keeps runtime behaviour identical and only makes the code readable.

There are a few edge cases. After the uninitialized-property call the code goes straight on to use `switchView`. That is fine because the call always throws, even though the compiler cannot tell. The dialog base follows its equivalent call with `throw null` for that reason, and here nothing needs to be added. The constructor also rejects a null `AttributeSet`. That is current behaviour and it stays as it is.

The same substitution has to happen in the state switch, the wave view and the dialog base so the helper is gone everywhere. The wave view also calls `d_2.m()` with no arguments inside its height generation. That probably corresponds to a plain NPE throw, but it needs a look before I pick a replacement. I also need to confirm that the Kotlin stdlib on the classpath still exposes these `Intrinsics` methods, since newer versions deprecate some of them in favour of other names. Once every caller has moved over, I will check whether anything else still references `d_2` before removing it.

A test should build the switch with a context and attributes and check that the initial state is read from index 0 and defaults to off. It should check that toggling shows the on and off bitmaps correctly. It should also check that passing a null listener to `setOnStateChangeListener` fails with the same exception type as before and a message naming `listener`. A matching check on the constructor's `attrsSet` would pin that down as well.